The video session fragment refers to the OpenTok bridge classes by single-letter names that no longer exist, so it does not compile against the renamed bridge API. It should build again and keep reporting a non-default audio device to the native layer exactly as before.

The fragment imports `c`, `d`, `f` and `h_2` from the bridge package. It then checks `c.a() !is d` after a successful session result, to decide whether a non-default audio device is in use and should be reported to the native layer. The bridge classes now carry descriptive names. Those are probably `AudioDeviceHolder`, `DefaultAudioDevice`, `SessionListener` and `SessionEventTask`. The holder's accessor is probably `getAudioDevice2`. The old references therefore no longer resolve.

I could rename every use site in this large fragment. Instead I import each new class under an alias matching the old short name (`as c`, `as d` and so on). That keeps the rest of the file untouched and the change small. The only call that must change is the accessor, because an import alias cannot rename a method. I still need to confirm that `getAudioDevice2` is the same device getter that `a()` was and not some other device slot. A test should pin down that a default device posts nothing and a custom device triggers the native report.